The "reset to the start screen" navigation is written out twice in NavHostActivity: once after too many wrong PINs and once when the session-expired dialog is acknowledged. Both paths should share a single definition so they cannot drift apart and keep routing the user the same way.

At present, `signOut` clears `userLocalSource` and then navigates to `R.id.start` with `popUpTo(R.id.app_nav_graph)` inclusive. The positive button of the session-expired dialog repeats that same navigate call, options and all. If someone later changes one copy, for example the pop target or the inclusive flag, the two exits from the app's flows would quietly behave differently. I'm pulling the call into a small private function in the activity, with a short doc comment saying it clears every flow and opens start, which then decides where the user goes. Both call sites invoke it.

Behaviour stays identical. `signOut` still clears storage before navigating inside `lifecycleScope.launch`, and the dialog still navigates from its click listener on the main thread. I'm not folding the session-expired path into `signOut`, because that would also clear stored user data, which the dialog currently does not do. A test could check that both paths land on start with an empty back stack.